Getting the Mellalia model of a domain that has a graphics device fails. Libvirt adds video model details to the domain XML that the model has no attribute for, and the parse gives up. Such domains should still load, with known fields like name and memory filled in.

DomainImpl turns the domain XML into a Mellalia.Domain by loading it into an EMF resource with no load options. The contents are then read as a DocumentRoot. When libvirt fills in defaults for a graphics device, it writes a video model element that carries a primary attribute. The Mellalia model lacks that attribute, so the default load treats it as an error and getDomain fails. I could add the attribute to the model, but libvirt will keep adding things the model has not caught up with. Telling the loader to record unknown features, via XMLResource.OPTION_RECORD_UNKNOWN_FEATURE, keeps the parse going for all of them and holds on to the extra data rather than dropping it. I pass it as a singleton map, which needs imports for Collections and XMLResource.

For the test, I define a test-driver domain named vnc with memory 1024 and a vnc graphics device. I check that getDomain returns a model whose name is "vnc" and whose memory value is 1024. I undefine the domain in a finally block so other tests do not see it.